The post detail screens need a post row whose avatar shows no follow badge, but today a post row holder can only be built with the badge logic at its default. The row's click handling also goes through several small per-purpose listener classes (share, description, follow), each routed differently, and the text span touch handling uses an older shared listener source. I want the detail screens to get a badge-free row, and I want share, description and follow clicks to go to the item action listener as named actions, so detail and feed screens handle them the same way.

Right now `SocialPostViewHolder` has only the `(View, int contextMenuMask, int layoutId)` constructor. The detail holders cannot say "no follow badge" when they build the row. I'll add a constructor that takes `hideFollowButton`. It delegates with the padding argument in the `contextMenuMask` slot and a layout id of 0, then sets the flag. The flag is set only after the delegated constructor returns, so anything the base constructors do with it sees the default. I still need to confirm the flag is read at bind time and not during construction. I also need to check that passing `paddingDimenRes` into the context-menu slot matches what the detail holders expect, because that pairing is unclear to me.

In `bindClickListeners`, share uses `ThrottledClickListener.throttle(new ShareMenuListener(...))`, the description uses `DescriptionClickListener`, and follow uses `FollowClickListener`. I'll replace all three with `semiBlock` lambdas that call `l.onItemAction` with a string action: "post_share" with the clicked view, "holder" with `itemView` for the description (so it acts as a whole-row tap), and "follow" with the clicked view. The lambdas read `item` at click time, so a rebind is picked up. One thing to check is whether `semiBlock` guards against repeat taps the way the throttle did for share. The listeners for profile, comment and poll stay as they are for now. The span touch listener moves to `ViewUtils.SpanClickListener.getInstance()`, the same as the news, description and comment holders now use.

A test should check that a detail holder built with the flag set shows no follow badge. It should also check that the share, description and follow clicks reach `onItemAction` with "post_share", "holder" and "follow" and the right view. Callers of the removed listener classes need a look.